The application object hands out its `AppPreferences` through a getter named `getTrackingManager()`, and its `NextbikeMapLoader` through `getSettings()`. Neither name says what the getter returns. The result misleads callers like the track recorder, the map fragments and the tests. Give these accessors names that match what they return, so the code reads honestly.

In `TrackRecorder`'s constructor, the `settings` field is filled from `MiejskiBikeApplication.getInstance().getTrackingManager()`. The same call is repeated to check `isRecording()` before deciding whether to run `restoreSession()`. That call returns an `AppPreferences`, not any kind of tracking manager, so the name is misleading. The application's other getter, `getSettings()`, returns a `NextbikeMapLoader`. I am renaming both getters and their backing fields to `getAppPreferences()`/`appPreferences` and `getNextbikeMapLoader()`/`nextbikeMapLoader`. I am not adding aliases, because keeping the old names alive would keep the confusion alive.

Every caller has to move with the rename. That covers this class, the Kotlin fragments that use the `trackingManager` property syntax, and the Robolectric tests. It also covers the ON_STOP lifecycle handler and its comment. Any `getSettings()` callers still need a check. The recorder's own `settings` field is also misnamed, but renaming it goes beyond this step. Behaviour stays the same, so the existing tests, once they call the new getter names, should pass unchanged. Compiling is the real check.